The chat plugin cannot run at all: constructing it, enabling it, disabling it and handling chat all throw an "Unresolved compilation problem" error. It should load and filter chat. Messages with swear words (English and Korean) should be blocked whatever their letter case. Repeating the previous message, or shouting in all caps, should also be blocked, so the server's chat stays clean.

Right now every entry point in BelbeDex throws an Error. The constructor's error even says the public type must be defined in its own file. So the server cannot instantiate or enable the plugin, and onChat never filters anything. I'll make the constructor just call super(). onEnable will fill Swears with a starting set of words ("fuck", "shit", "씨발"), start Spam as an empty list, and register the class as a listener through Bukkit's plugin manager. onDisable will just print a notice. The file placement and plugin metadata probably still need a look so the class is found as the main class.

In onChat I lowercase the message and cancel it if it contains any listed swear, which makes matching case-insensitive. Spam keeps only the last message seen across all players. A message identical to it is cancelled. A message longer than 3 characters is also cancelled if it equals its own uppercase form but differs from its lowercase form, meaning it has letters and all of them are capitals. Afterwards Spam is reset to hold the current message. A simple list check is enough for now, rather than a config file. Tests should confirm that "FuCk" is cancelled, that repeating a message is cancelled, and that "HELLO" is cancelled. They should also confirm that "OK!" and "1234" pass.